The screen-density helper in com.misadex is being renamed from DensityUtil to DensityUtils. Callers such as the gift grid fragment still reference the old name and will no longer compile. They need to point at the renamed helper so the dp-to-px sizing keeps working.

GiftViewFragment sets up its gift grid with a four-column GridLayoutManager. It adds a GridSpacingItemDecoration whose spacings come from DensityUtil.dp2px(mContext, 2) and DensityUtil.dp2px(mContext, 8), and it imports com.misadex.DensityUtil. With the helper now named DensityUtils, both the import and the two static calls would fail to resolve. The fix is a straight rename of those references. The method name dp2px and its arguments stay as they are, so the grid spacing should come out the same.

I could keep a deprecated DensityUtil alias that forwards to DensityUtils, but the rename is being applied everywhere. Other callers include RewardDetailDialog, VideoRoomMessageAdapter, the two BasePopupWindow dialogs and RechargeFragmentDialogCommon. Updating each call site is cleaner than carrying a shim. I still need to check that dpToPx, dip2px and getScreenWidth all exist on DensityUtils with the same signatures. There is no real behaviour to test here. A successful build with no remaining DensityUtil references, plus a quick look that the gift grid spacing is unchanged, is enough.